BaseViewModel's constructor parameters carry an odd K suffix (routerK, analyticsProviderK, launchStarterK), which leaks into every subclass's super call and into the doc comment. Parameter names should match the plain dependency names so call sites read naturally and stay consistent.

Right now BaseProgressScreenViewModel takes router, analyticsProvider and launchStarter under their ordinary names but has to pass them to BaseViewModel as routerK, analyticsProviderK and launchStarterK. Only exceptionHandlers already matches. The suffix is unclear and forces the KDoc to explain the mapping. Once BaseViewModel's parameters are renamed to router, analyticsProvider and launchStarter, this super call can use matching named arguments, and the comment can just say the dependencies are forwarded. I'm keeping named arguments instead of switching to positional ones, because the order here differs from the subclass's own parameter order and names guard against mix-ups.

The rename belongs in BaseViewModel itself. Every other subclass or direct construction that still uses the K names then has to change as well, and I still need to search for them. Behavior stays the same, so the existing view model tests should pass unchanged. At most, a compile check across all subclasses confirms no stale named argument is left.